The shared test base for the to-do app starts activities and keeps only the activity object it built. Because of that, a test cannot recreate the activity the way the system does, cannot pause or destroy it as a user leaving would, and cannot see whether list views register duplicate DATA_CHANGED listeners. We want tests to be able to drive the last-built activity through its lifecycle and to count how many receivers are listening for data-change broadcasts.

Today `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and immediately takes `.get()`. The `ActivityController` is thrown away, so nothing after `start` can call `recreate()`, pause or destroy. I'll keep the controller from `setup()` in a protected static field and still return `built.get()`, so every existing caller works as before. A static field fits because `start`, `next` and `startApp` are all static helpers, and the field always holds the controller of the activity built last. A test that opens a second screen and needs the first one's controller must copy the field before moving on, which the alarm test does as `managerScreen`. I'm not resetting the field in the `@Before` setup. Every test that reads it builds an activity first, so a stale value shouldn't matter, though clearing it there could be worth a look.

For the receiver count there is no public API on `LocalBroadcastManager`, so I'll use `ReflectionHelpers.getField` to read its private `mActions` map and look up the list for "com.todolist.broadcast.DATA_CHANGED". If no entry exists, the count is zero. That field name is an internal detail and could break if the support library changes. Tests should pin down that after the pager rebuilds page views, exactly 3 receivers are registered. They should also check that after `controller.recreate()` a tab tap still scrolls the shown list back to its top.